Tapping a policy link on the optional-info screen should open the in-app screen that shows policy text, with web view mode 12 and the chosen policy message type. The launch currently targets `app.WebViewActivity`, which is probably the wrong screen, so the link doesn't reach the right activity.

`showPolicyWebView` builds an Intent from the fragment's activity to `WebViewActivity`, imported from the `app` package. It adds `dontalk_webview_mode` = 12 and `policy_msg_type` = the passed string, then calls `startActivity`. The target is probably at fault: that `app` import likely does not resolve to the activity that reads these extras. The class this project uses for that role is probably `getOpenChatUserProfileList`. Its name is unclear, but it lives in this same package, so it needs no import.

The fix is to point the Intent at `getOpenChatUserProfileList` and drop the unused `app.WebViewActivity` import. The extras and the `startActivity` call stay the same. I still need to check that the class is an Activity, that it is declared in the manifest, and that it handles mode 12 and `policy_msg_type`. A test should confirm that the started Intent's component is that class and that it carries both extras unchanged.